Gson's SerializedName is imported under several different aliases across the model classes, among them JsonKey, JsonName, FieldName and u68. This makes the classes inconsistent, hard to search, and confusing to read. Every model should use the annotation under its real name.

In QuestionInfo the import brings in com.google.gson.annotations.SerializedName as JsonKey. Every property, including the private star field, is then annotated @JsonKey with its JSON key. Other models alias the same annotation as JsonName, FieldName or the unclear u68. A reader cannot tell these are all one Gson annotation without checking imports, and searching for SerializedName misses them. I'll drop the alias and use SerializedName directly everywhere. This is a rename at the use site only, so the key strings and the annotation class stay the same and Gson behaviour should not move. Keeping one project-wide alias would still hide the real name, so it doesn't fix the problem.

Use-site targets must be kept, such as @field: in VerifyPopup. KDoc that mentions the alias, as in FeedEntity, needs rewording too. Once no alias is left anywhere, the build should compile. A round-trip test on a few models, such as QuestionInfo's star and recommend, should confirm the same keys map as before.